The shared layout fields in AppConstants have names that say nothing about what they hold. The top text row's y is called selectedIndex and the last full row's y is called cursorY. The left margin is cursorX, the right edge is cursorMode, and the row start x is indexCount. The caret position is split across itemCount and pageIndex. Anyone reading the drawing code in this canvas and in the other canvases is misled, and comments have to translate the names. The fields should be renamed to describe their roles, with drawing behaviour unchanged.

In drawBackground, this canvas paints the white text area from AppConstants.selectedIndex downward and the tinted header band above it. It starts from the caret row at AppConstants.pageIndex and walks back a line at a time until y drops below selectedIndex or it reaches the '\t' start. It then draws rows forward from selectedIndex while the row y is at most AppConstants.cursorY and the text has not hit '\f'. The logic is fine. The problem is only the names. selectedIndex is the top margin, cursorY is the y of the last full row, and pageIndex is the caret's y. The comment above the method also says "cursorY", which makes the bottom bound sound like a cursor.

I'm renaming the fields rather than adding explanatory comments at each use. These fields are shared across PageCanvas, Layout, License and the rest, and the same misleading words come up everywhere. License already carries a block comment that decodes each name. The new names are topMargin, bottomEdge, leftMargin, rightEdge, indentX, caretX and caretY. Once the fields use them, that comment reads as plain description. Here I only touch the three fields this method uses, plus the doc comment. Every other reference across the project has to move in the same step, or the build breaks. That includes the AppData references in Layout, which probably point to the same fields or mirror them and still need a look.

Behaviour must not change. The comparisons keep their exact form: >= topMargin on the walk back and <= bottomEdge on the forward pass. The fillRect calls keep the same arguments. A test should render a multi-line text with the caret on a middle row and confirm the output is identical to before. It should also check a text shorter than the page, so the '\f' stop ends the loop before bottomEdge does.